The ViewBinding classes for our activities, ExitProductInputActivity among them, bring their view lookup and click-debouncing helpers in from a package called `unnamed`. That package does not match anything else in the binding code, which already gets its Unbinder from Butter Knife. These classes should use Butter Knife's own helpers for finding views, casting them and debouncing clicks, like the rest of the library they plug into. Bindings, error messages and click routing should stay exactly as they are. This matters because the bindings should build against the library the project actually depends on.

Right now ExitProductInputActivity_ViewBinding implements butterknife.Unbinder. Its helpers, though, come from a package named `unnamed`. It calls ViewFinder.findRequiredView, castView and findRequiredViewAsType, and it installs a DebouncingClickListener on iv_back that forwards doClick to target.onViewClicked. Why `unnamed` exists is unclear. It sits apart from the Butter Knife runtime these classes already depend on, so the bindings lean on two sources for one job. The same pattern shows up in OutOrderQuesActivity_ViewBinding, OtherQuesActivity_ViewBinding and QualityQuesActivity_ViewBinding, and probably in more binding classes.

The fix is to point every binding at butterknife.internal. ViewFinder becomes Utils, and DebouncingClickListener becomes DebouncingOnClickListener. The call shapes stay the same: the source view, the resource id, the description string and the target class. The anonymous listener still overrides doClick(View). So each call site only needs its qualifier swapped, and the import block needs updating. I could instead keep `unnamed` as a thin wrapper that delegates to Butter Knife. That would leave a second layer that does nothing useful and keep the inconsistency alive. Swapping the references directly keeps the bindings matching what the Butter Knife processor itself would produce. After this, `unnamed` probably has no users left, but I still need to check whether anything else imports it before removing it.

I have to be careful that nothing else changes. Every id and field name stays the same, and so does each message string, such as "field 'ivBack' and method 'onViewClicked'", because findRequiredView uses that string when a view is missing. The two-step find-then-cast for iv_back also stays, because the untyped reference is kept in ivBackView for unbind. The unbind bodies should need no edits, since they only clear fields and detach listeners. Doc comments that name the old listener class need updating too; QualityQuesActivity's header comment is one. Every ViewBinding class has to be converted, not just the ones I open first. Otherwise any class that still imports `unnamed` breaks the build if that package goes away.

For testing, the first thing is a successful compile with no remaining references to `unnamed`. At runtime, inflating ExitProductInputActivity should fill in all eight fields with the expected types. Tapping iv_back should reach onViewClicked once, even if tapped twice quickly. Calling unbind should null the fields, and a second call should still fail the way it does now. A layout missing a required id should still raise an error that names the field.